When the port probe finds a port in use, it reads the server's reply with no read timeout. A server that accepts the connection but never answers or closes it hangs the probe indefinitely. Each read should wait at most the given connect timeout, so the probe always ends and still reports the port as in use.

Today, once the connection succeeds, the code calls getServerInfo(s) and blocks until the server closes the connection, as its own comment says. The socket inside getServerInfo is closed only after the reads finish normally, so an exception skips the close. The fix I want is to pass a timeout into getServerInfo, apply it as a per-read timeout, and let a timed-out read end the lookup with no server info. The main path passes the existing connect timeout. I considered making the caller close the socket on a timer, but that is clumsier than a read timeout set on the socket itself. The close moves into a finally block so the socket is released on every path, including SocketException and IOException.

IAVerifyPort also calls getServerInfo, so it needs the new signature. There I'll use 5000 ms and close its socket afterward. The test should open a listening socket on loopback that never writes, then run SocketOpener against it with a 1000 ms timeout. It should assert that the output contains "is in use" followed directly by a newline, with no "by ..." part. Putting a JUnit timeout on the test method catches any return of the hang.